The settings screen works, but its routing code is unreadable. The route annotation, the navigator calls, and two utility imports all use short, unclear names such as `d_2`, `a_2`, `i()`, `c(...)`, `m0(...)` and `D()`. Nobody can tell at a glance that these register a route or open a screen with an extra. I want this screen written against the routing library's normal public API and the project's proper utility packages. Every route path, extra key and value, and branch must behave exactly as it does today. This matters so the code can be maintained and can build against the real library.

Right now the class is tagged with `@d_2(path = "/my/SetActivity")`, and every navigation uses the chain `t.a_2.i().c(path).D()`. The agreement row adds `.m0("webUrl", "http://www.company.example/h5/agreement.html")` before `.D()`. The shape is clear even though the names are not. `i()` gets a singleton, `c(...)` builds a postcard for a path, `m0` probably attaches a string extra, and `D()` navigates. That is the ARouter pattern of `getInstance().build(path).withString(key, value).navigation()`, and the annotation is its `Route`. The other imports also point at packages with unclear names. `callback.ResultCallback` and `util.DensityUtils` have to resolve to the project's `app.callback` and `app.display` packages.

The root problem is that the code calls the router through these opaque aliases rather than the library's own types. I could keep the aliases and add comments, or wrap them in a local helper. Both options keep a dependency on names nobody recognises, and neither matches how the rest of the codebase is moving. The sibling classes, such as the life-payment screen, the shopping-cart fragment and the card-voucher screen, are switching to `Route`, `ARouter`, EventBus and the real refresh and bridge types. So the consistent fix is a straight substitution to the library API. I will import `com.alibaba.android.arouter.facade.annotation.Route` and `com.alibaba.android.arouter.launcher.ARouter`, and drop the `n.d_2` import.

Behaviour has to stay identical, so I will keep every path string character for character. That covers "/my/AboutUsActivity", "/service/BrowserActivity", "/base/GoCheckIdActivity", "/my/SuggestionsActivity" and "/base/GoLoginActivity". The "webUrl" key and its value also stay as they are. The suggestions handler has nested conditions that must not shift. A logged-in user with no default room goes to check-id and returns. A room status equal to "5" goes to suggestions. Any other status goes to check-id, and a missing login goes to the login screen. In the cancellation handler, the early returns after the login redirect for a null login info or a null user also stay where they are. The class route path "/my/SetActivity" is important too. Other screens probably build that exact string, so if it drifts they would fail to find this activity.

Other files reference the same aliases, and most are being converted alongside this one. Any remaining users of `n.d_2`, `t.a_2`, `callback.ResultCallback` or `util.DensityUtils` still need a look. A half-converted tree would leave two annotation types, and the route processor would only pick up one of them. I also need to confirm that `app.display.DensityUtils` and `app.callback.ResultCallback` exist with the same method signatures this screen calls. The `DialogUtils`, `CommunityServicePresenter` and `DebouncedClickListener` imports stay as they are.

Tests should pin down the route table first. Building "/my/SetActivity" must resolve to this activity. Tapping about-us, agreement, suggestions and cancellation must each open the same destination as before. The agreement screen must receive the "webUrl" string extra with the unchanged address. The suggestions branches should be checked for each login state and room status, including status "5" versus any other value.